The share handlers in SaveActivity pass raw Android literals where the framework already provides named values. Intent actions, extra keys and categories are written out as strings like "android.intent.action.SEND". Intent flags, the log priority, Toast durations and the package-manager query flag appear as bare numbers such as 1, 7, 0 and 65536. Comments next to them explain what each number means. This is hard to read and easy to get wrong when edited. The wanted outcome is code that names each of these values, so the meaning is visible where it is used. Behaviour must stay exactly as it is.

SaveActivity builds its share intents in the click listeners for the WhatsApp, more, Facebook and Instagram buttons. Each one creates an Intent with the literal "android.intent.action.SEND" and puts extras under keys such as "android.intent.extra.STREAM", "android.intent.extra.TEXT", "android.intent.extra.TITLE" and "android.intent.extra.SUBJECT". When a WhatsApp or Facebook target is found, it adds "android.intent.category.LAUNCHER" and calls setFlags(1). The Facebook handler logs with Log.println(7, ...). The Facebook and Instagram handlers show a Toast with duration 0, and the Instagram handler queries with flag 65536. Some of these numbers carry a comment that decodes them: "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Duration 0 is Toast.LENGTH_SHORT", "65536 is PackageManager.MATCH_DEFAULT_ONLY".

Nothing here is broken. The cost is clarity: readers must either trust those comments or look the values up, and a mistyped string key fails silently. The fix is to use the framework's own names: Intent.ACTION_SEND, Intent.EXTRA_STREAM/TEXT/TITLE/SUBJECT, Intent.CATEGORY_LAUNCHER, Intent.FLAG_GRANT_READ_URI_PERMISSION, Log.ASSERT, Toast.LENGTH_SHORT and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants whose values equal the current literals, so the compiled behaviour is the same. MATCH_DEFAULT_ONLY needs an import of android.content.pm.PackageManager, because the file so far only calls getPackageManager() and never names the class.

I could keep the numbers and leave the comments, but the code itself suggests the better route: the comments already name the constants, so using those names makes the comments that only decode a value redundant. I will delete those comments. I will keep the parts that say something else, such as the remark in the WhatsApp handler that setFlags replaces any earlier flags, which still matters. I am not rethinking the surrounding logic. The bitmap is still compressed into a throwaway ByteArrayOutputStream. The loops still match on activity class names containing "whatsapp" or "facebook". shareStatus is still set as before. Changing any of that would go beyond a pure readability pass.

The one subtlety is setFlags versus addFlags. The current code replaces all flags with 1, and the constant must go into setFlags, not addFlags, so that replacement still happens. The same care applies to Log.println: the current priority is 7, which is Log.ASSERT, not Log.ERROR, and the replacement must match it. The log tag "pppp" and its message stay as they are. The Toast texts stay the same too.

The same cleanup is worth doing across the project so the style is consistent. In ImageShowActivity, the home intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the share action and stream extra use the Intent constants, and the dialog check which == -1 becomes DialogInterface.BUTTON_POSITIVE. In PhotoEditActivity, requestWindowFeature(1) and setFlags(1024, 1024) get Window and WindowManager.LayoutParams names, SDK_INT >= 23 comparisons become Build.VERSION_CODES.M, and permission strings become Manifest.permission constants. Other files probably hold similar literals and still need a look.

Since behaviour should not change, the useful test is a check that the built intents are identical. For the more button and the Instagram path, assert that the action equals "android.intent.action.SEND" and that the stream extra is under "android.intent.extra.STREAM". For the WhatsApp and Facebook targets, assert that the flags equal exactly 1 after a match and that the launcher category is present. Also confirm that the Instagram query still returns only default-capable activities. A compile alone catches a misspelled constant name, and a quick manual share through each button confirms the rest.